Several DAO implementations use misspelled local variable and parameter names. Examples are the upper-bound variable for category ranges in the goods and goods-comment-count queries, the field-list parameter on the user and notice lookups, and the spammer result list. These typos make the code harder to read and to search, and they look careless in an interface that others implement. Please correct the spellings so the names read as intended. Queries, parameters and return values must behave exactly as they do today: same ranges, same ordering, same results.

The category-range methods in the goods DAO are findPreviousGoodsInCat, findGoodsInCat and findGoodsInCatWithOrder. Each builds a half-open interval on categoryId. The lower bound is either catValue scaled by 10000 or 100, or catValue itself. The upper bound is held in a local named catIdLimt, which is zero unless catType matches "firstCat" or "secondCat". findGoodsInCatOrderByComments in the comments-count DAO does the same thing with the same misspelled local. The name is a typo for "limit". It makes grepping for the bound awkward, and readers stop to wonder whether it means something else.

The fix is a pure rename to catIdLimit in every method where the local appears. The declaration, both branch assignments, and each filter("categoryId <", ...) call all change together. Nothing else in those methods should move. The matches() checks, the multipliers, the offsets and limits, and the order strings all stay as they are. That way the ranges stay identical, including the case where an unknown catType leaves the upper bound at 0 and the query matches nothing for non-negative ids. I considered folding the repeated range logic into a shared helper, since it appears several times. That would widen the change and risk altering behaviour in a cleanup that is supposed to be cosmetic, so I'm leaving the structure alone.

The same kind of slip shows up in a few other DAOs, and I'll fix those in the same pass. UserDao.getUser(long, String...) names its varargs parameter "filed". It becomes "fields", and the Javadoc @param tag must change to match, or the doc would refer to a parameter that no longer exists. NoticeDaoImpl.findAllNotices has "retrivedFields". It becomes "retrievedFields", and the one use passed to retrievedFields(true, ...) changes with it. SpammerDaoImpl.getAvailableSpammers has a local list called "sapmmers". All three of its uses (declaration, assignment, return) become "spammers".

Renaming a parameter in an interface does not break implementers or callers in Java. Parameter names are not part of the signature, so overriding and call sites are unaffected. Still, whatever implements UserDao.getUser probably should use the same name for consistency, and that implementation needs a look. Locals are fully scoped to their methods, so the only risk is missing one use inside a method, and the compiler would catch that as an undefined symbol. I should also make sure the new names don't collide with anything already in scope. None of these methods appears to declare another variable named catIdLimit, fields, retrievedFields or spammers. I also need to search the whole project for the old spellings, since the same typo may have been copied into other DAOs that aren't on my list yet.

Where comments describe the ranges, they talk about bounds in prose rather than by variable name, so they need no edit. The Chinese Javadoc text on getUser stays as it is. Only the parameter name in the tag changes.

Since the behaviour should not change at all, a test should pin down the existing outputs and not any new feature. For the category queries, it should check that firstCat and secondCat produce the expected half-open ranges. For example, findGoodsInCat with firstCat and 120000 should return only goods with ids from 120000 up to but not including 130000. An unrecognized catType should return an empty list. findPreviousGoodsInCat should still respect the gid cutoff and descending goodsId order. For the others, getAvailableSpammers should still return spammers that never expire or have not yet expired. findAllNotices should populate only the requested fields. A clean compile across all implementers of the touched interfaces is the main check.